Several page components use terse or misleading names for their state and callback parameters. Examples are a data field called `ctx` that holds an audio recorder, and a permission callback whose boolean argument is just `z`. Similar cases in other pages include `liuyans`, `taskinfodtv`, single-letter loop variables, and a picker handler named like a category handler when it handles time. These names make the code hard to read and easy to misuse, especially `ctx`, which reads like the render context. The names should say what each thing holds. Behaviour must not change.

In the speech-to-text box component, the recorder instance is held in a reactive data field named `ctx`. It is declared as `RecorderAudio?` and initialised to null in `data()`. `startRecord` creates it, then calls `prepare` and `start` on it, and the stop path calls `stop` and takes the file path and duration in millis from it. The name is confusing because the render function already uses `_ctx` for the component itself, so `this.ctx` reads like a context object and not a recorder. The `requestRecorderManager` callback also names its boolean `z`, even though the value is a permission result that is written straight into `isRecordStatus`.

I want a pure rename. The property becomes `recorder`, and it has to change in three places that must stay in step: the declaration, the key in the `data()` map, and every use site. If the string key in `utsMapOf` drifts from the delegated property name, the `$data` lookup breaks when the code runs. The compiler will not catch that, so the key is the part I check most carefully. The callback parameter becomes `granted`. It is local, so nothing outside the closure changes. I am choosing renames over restructuring, for example pulling the recorder into a helper, because the aim is readability with identical behaviour.

The same kind of cleanup belongs in the sibling pages. In the time picker, the emitted event name `handelTime` has to stay the same, and renaming the method means updating the `onHandelPicker` binding in its render. The tips list renders `liuyans`, so that part of its render probably needs a look. To test, I would confirm that record, stop and the permission request still update `path`, `duration` and `isRecordStatus` as before.